The video cut-out processor always reads the hard-coded file "/sdcard/DCIM/Camera/015.mp4" and ignores the path it is given, so it only ever works on one test file. It should split whatever video it receives. When a clip fails partway through, it should stop and report an error rather than carry on silently.

Right now the processor logs "[Videocut]文件解析...", points a MediaExtractor at a fixed camera path, builds the split intervals from timeModel, and then builds mVideoFile from that same literal to get the output directory and base name. The path it is given, `source`, is never used in these places, so any other input is ignored. I swap both literals for `source`. The extractor and the output location then both follow the real input, and clips are written next to the original file. Fixing only one of the two would leave reading and writing pointed at different files.

The clipping loop only advances `i` when `isOK` is true. On failure it never advances, so as far as I can tell it keeps retrying the same clip, with no exit and no report. I add an else branch that logs the failing index, releases the extractor, and returns "error". That exit is immediate and matches the String return. I still need to confirm that callers handle "error". A test should feed a non-default path and check that the outputs land in that file's directory. A second test should force a clip to fail and check that processing returns "error" instead of hanging.